Screen width and dp-to-pixel conversion are used by the ad views and loaders, and they still go through the old screen-metrics helper in the device package. That helper should stop being the place this lookup comes from. All of these callers should use the shared screen utility instead, and their sizing must stay the same.

In BannerAdView, the first time the splash ad is created, the code reads the screen width from ScreenMetrics.getScreenWidth using the application context. It passes that width to AdSlotConfig.Builder.adViewAcceptedSize with a height of 0. AdLoaderHelper and MsdkAdLoader do the same thing. NativeAdBinder, AdLoaderHelper, MsdkAdLoader, FeedAdView, NativeFeedAdView and TimelineView all call ScreenMetrics.getScreenWidth or dpToPx. I want them all on ScreenUtil in app.util5, which offers the same two method names. Because the names match, the work is a rename of the import and the call sites rather than a rewrite. ScreenSecurity stays imported from app.device2 in AdLoaderHelper, so I keep the device package and remove only the ScreenMetrics uses.

I still need to check that ScreenUtil.getScreenWidth takes a Context and returns the same pixel value as before. I also need to check that dpToPx rounds in the same way. If it does not, the 76dp margins and the 0.5dp stroke would change size. A test should check that the accepted width for a known screen comes out unchanged. The comment's 1080px, density 3 example is a good case, where 1080 minus 228 gives 852.